The procedure classes are full of casts that do nothing, such as `(int) 140`, `(int) 1` and `(int) (x - 2)` on values that are already ints. The Ice Boss tick procedure is among the worst: every potion effect and every stalactite-ring block position carries them. They make long lines harder to read and review, and they hide what the code actually does. Please remove these redundant casts here and in the sibling procedure files. Keep every effect, chance, coordinate and block placement exactly as it is today.

The Ice Boss tick procedure branches on world difficulty. In each branch it rolls `Math.random()` against small thresholds to apply two potion effects to the boss, spawn helpers, and swing the main hand. It also places a ring of `MCreatorIceStalagtite` blocks five above the boss. The ring covers eight cells, at offsets of two diagonally and three along each axis, and each cell is filled only when its block equals the one from `Blocks.field_150350_a`. Every `PotionEffect` is built as `new PotionEffect(effect, (int) 140, (int) n)`. Every `BlockPos` wraps each coordinate expression in `(int) (...)`. The same ring is copied out in full in all three difficulty branches, so these casts account for much of the visual noise.

The potion casts are clearly redundant. 140, 1, 2 and 4 are int literals, so `(int) 140` is just 140. Removing the casts leaves the same arguments and the same constructor overload. The coordinate casts need a closer look, because `BlockPos` has both an int constructor and a double constructor. Those two do not agree for negative fractional values: casting to int truncates toward zero, while the double path floors. If x, y or z were doubles here, dropping the cast would send the call to the double overload and shift blocks by one at negative coordinates. The sibling procedures declare `int z = (int) dependencies.get("z")` and the same for the other coordinates. This file is probably written the same way, but I still need to confirm its declarations before I touch the coordinate casts. Assuming they are ints, `x - 2`, `y + 5` and `z` stay ints, the int constructor is still chosen, and the resulting positions are identical.

The code invites a bigger cleanup. The boots tick event already collapses its 3x3 area into a nested loop over dx and dz. The ring here is duplicated three times and could become a loop over an offset table or a small helper. I am deliberately not doing that now. Keeping this purely a cast removal means every line changes the same way and the result can be reviewed at a glance. A structural refactor mixed in would make it much harder to see that nothing else moved. That can come as a separate step.

The same pattern has to be cleaned wherever it appears across the procedure set. The fire master's potion-active tick has `(boolean) false` flags and 3x3 magma checks. The fire zombie melts ice underfoot. The all-up item stacks eight effects. The conflagration boots loop uses `(int) (x + dx)`. The air lucky block has `(int) (1)` item counts and a `(int) 10` pickup delay. In each of these I keep the `(int)` casts that actually convert values, such as the ones on `dependencies.get(...)`, and I only remove casts whose operand is already the target type.

There are a few edge cases. Comments already in the file, like the one about 140 ticks and amplifier 1 being level II, stay accurate because the numbers do not change. The block comparison still uses `func_177230_c()` on both sides, so block state properties still do not matter. I also want to confirm that no `PotionEffect` overload taking longs or floats would capture the bare literals. Java picks the exact int match, so it will not.

To test this, the project must compile cleanly. Beyond that, I would pin down that the boss at a negative-coordinate position still places its stalactites at exactly the same eight cells five blocks up. I would also check that the regeneration and resistance effects keep their 140-tick duration and their amplifiers on each difficulty.